The launch-counter test can't tell "most launched" apart from "most recently launched": with its current launch sequence, the same app leads both lists. It also checks an unrelated component-key round trip. The test should pin down each ordering on its own terms and check only the counter.

The test currently records a, b, b, a, b. That gives b three launches and a two. b is also the last app launched, so it heads both top(1) and recent(2), which reads [b, a]. If recent() returned apps sorted by count instead of by recency, the test would still pass. So this is not a real check of recency. The trailing assertion on ComponentKey.fromString(a.toString()) exercises key parsing, not the counter, and it probably belongs with tests of ComponentKey itself, if it belongs anywhere.

I want a sequence where the most-frequent app and the most-recent app differ. Recording b three times and then a once does that. top(1) must still be b, while recent(2) must be [a, b] with a first. A single forEach over the list keeps the order readable in one line. I'm dropping the round-trip assertion so the test covers only LaunchCounter.